Several callback implementations still cast their argument to String even though `onSuccess` is already declared to take a String. The casts do nothing but add noise and static-analysis warnings. The callbacks in the search result model and the similar model classes should pass the response straight through, with no change in behaviour.

In each anonymous `StringHttpCallback` in `SearchResultModel`, `onSuccess(String response)` calls its parse helper as `parseResponse((String) response)`. The parameter is already typed as String, so the cast is redundant. It probably dates from a time when the callback handed back an Object. Today it only clutters the code and draws IDE warnings. The same pattern shows up in `SearchResultModel`, `DiseaseDetailModel`, `ScannerModel`, `CategoryRepository`, `DoctorDetailModel` and others. One case is in `TakePhotoHistoryActivity`, where `historyAdapter.getItem(position)` is cast. That cast only goes away if `getItem` already returns String there, which I should still check.

I am dropping the casts everywhere rather than changing the helper signatures. The helpers already take String, and changing their shape would widen the edit for no gain. Removing a cast from an expression that is already a String compiles to the same bytecode, so runtime behaviour, the callback id numbers and the "message" key arguments all stay the same. Beyond a compile check, nothing needs testing. Existing tests of the parsing should keep passing unchanged.